In the Today list, each ordinary row shows the wrong pieces of text. The title shows the currency code, or falls back to the category name. The small currency label under it shows the note instead of the currency. Rows should be titled by the note, falling back to the category name, and the currency label should show the currency.

In `onBindViewHolder` of `TodayAdapter`, `name` is set to the transfer label for transfers. For other rows it is `item.currency` when that is non-empty, otherwise `item.categoryName`. Then `holder.currencyText` is set from `item.note`. The two fields are crossed, so a row without a note shows its currency code as the title and an empty currency label. The fix is to swap them. The note drives the name, falling back to the category name. `currencyText` gets `item.currency`. I'll update the comment to say "note" as well. Transfers keep their fixed label, the type-0 icon lookup and the arrow-drawable handling.

The same crossing exists in `BudgetDetailsFragment`'s row binding, where `recCurrency` actually reads `record.currency`, so it needs the same swap to stay consistent. The variable name there becomes misleading but can stay. A test should add an expense with no note and open Today. It should check that the row's name equals the category name and that the currency view reads the account's currency, e.g. "USD". Ideally it also covers a row with a note, titled by that note.